ImageLoader is called through several different methods across the app: displayImage, load, loadImage and displayTopImage. They all appear to do the same job of putting a URL into an ImageView. Callers should use one consistent entry point, so the loading API is easier to follow and to maintain.

In SpecPanel the dish logo is loaded with ImageLoader.displayImage in two places. One is when the dish is bound and a base URL is already known. The other is in setImageBaseUrl, which fills the image in once the base URL arrives. Other callers use load (StoreDetailsHeader, DishViewHolder, StoreCommentFooter), loadImage (CommentActivity) or displayTopImage (StoreInfoActivity). As far as the call sites show, every one of them takes a URL and an ImageView. The different names seem to be history, not different behaviour. I am settling on a single display(url, view) and moving every caller over to it.

The place that needs care is StoreInfoActivity. Its isTop branch used displayTopImage. If that variant did something special, such as other sizing or caching, folding it into display would change behaviour. I need to check the ImageLoader implementation before dropping it. The guards around each call stay as they are: the null or empty checks on the base URL and image name, and the default placeholder set beforehand. So there is no change in when a load happens. The old ImageLoader methods probably get removed or marked deprecated, which means callers in files I haven't gone through also need updating for the build to pass. A test should check that display loads the URL into the given view, and that SpecPanel loads the logo only after a base URL exists.